HttpUtil.get declares an OutputStream that is never assigned, then closes it only if non-null, which it never is. The method also pulls in an import used only for that variable. This dead code confuses readers and trips static analysis. Remove it without changing how the method behaves.

Right now get sets up a local outputstream to null and never assigns it anywhere. After reading the response it checks whether outputstream is non-null before closing it. That branch can never run, so the variable and its guard do nothing. The java.io.OutputStream import exists only for that variable. OutputStreamWriter stays imported and probably still has a use elsewhere in the class, so I keep it. This is the same kind of tidy-up as the inlined returns and dropped temporaries in the other helpers.

I delete the declaration, the null-guarded close and the import, and leave the reader handling exactly as it is. Reading lines into result, the in.close() call and the return value stay the same. Behaviour does not change, so a test only needs to confirm that get still returns the concatenated response body for a reachable URI. Compiling cleanly with the import gone proves it was unused.